Presenters bind their requests to the view lifecycle through a lifecycle helper, but the project has no single one. Some presenters import it from `common.RxUtils`, others from `rx.RxUtils`. Two same-named helpers in different packages are confusing, and they make it unclear which one a new presenter should use. The lifecycle binding should come from the framework's shared utility, the one that lives next to the other `com.jess.arms` classes these presenters already use. The request flows, loading indicators and view callbacks in this presenter must behave exactly as they do today.

This presenter has two request chains, `loadMachines` and `bindMachine`. Each one subscribes on `Schedulers.io()` and shows its loading state in `doOnSubscribe`. It then moves that subscribe step to the main thread, observes on the main thread, hides the loading state in `doFinally`, and composes `RxUtils.bindToLifecycle(this.mRootView)` before subscribing with an `ErrorHandleSubscriber`. The `RxUtils` it uses is imported from `common`. Presenters elsewhere import a same-named class from `rx`. So the lifecycle binding depends on which local helper a file happens to pick, not on one shared utility.

The fix is to use `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle` directly. The presenters already depend on `com.jess.arms` for `BasePresenter`, `AppManager` and `ImageLoader`, so this adds no new dependency. I considered merging the two local `RxUtils` classes into one. That would still leave a project-specific wrapper around what the framework already provides, and the `common` and `rx` package names give no hint of which one is canonical. Calling the framework helper removes the question.

The change here is small: one import and two `compose` arguments. The chains keep the same order of `subscribeOn`, `doOnSubscribe`, `observeOn` and `doFinally`, and the `onNext` bodies stay as they are. `bindMachine` still echoes `machineNo` back through `showChoiceMessage` on success. The one thing I need to check is that `RxLifecycleUtils.bindToLifecycle` accepts `mRootView`'s type (`ChoiceView`, probably an `IView`) and returns a transformer whose generic type fits `Observable<BaseJson>`. Otherwise `compose` won't compile. `ChangePartnerRelationPresenter`, `ChangePhonePresenter`, `MachineSwitchRecordPresenter` and `MachineSelectPresenter` need the same swap, as do any other presenters importing either `RxUtils`. After that, I'll check whether `common.RxUtils` or `rx.RxUtils` still has callers before deciding whether to delete them.

There is no new logic to test. What matters is that the project compiles and that lifecycle binding still works. A request issued while the view is alive should deliver `onNext` to the view. When the view is destroyed mid-request, the subscription should be disposed and `doFinally` should still hide the loading state, so no dialog is left showing.